Opening the interactive live room through the app's router does nothing today. Other course screens are reached the same way, and the live list needs to send "roomActive" rooms to the interactive screen. Interactive live rooms should open like the rest.

InteractiveLiveActivity is a ViewBindingActivity that holds a LiveRoomInfo. Nothing registers it with ARouter. Any build of a path meant for it probably can't be resolved, so navigation fails and the activity never starts. The live list adapter is about to call connectLiveRoom and then choose between "/course/interactive_live" and "/course/live_course" based on the room's display template. That only works if both paths map to real activities.

The fix is to put an @Route annotation with "/course/interactive_live" on the class, matching how LiveCourseActivity, StudyDetailActivity and LiveListActivity get their paths. I'd rather do that than start the activity with an explicit Intent, because the adapter passes liveRoomInfo as a serializable extra through ARouter, so registering the route is the simplest option. A test should check that a "roomActive" room from the list lands in InteractiveLiveActivity and that it receives the liveRoomInfo extra.